The nested note class in JobNotesModel is named AllJobModel. The name suggests a whole job, yet each instance is a single job note. Code that uses it reads confusingly. The note type needs a name that says it is one note, and every place that uses it should follow, with no change in behaviour.

MyJobNotesFragment keeps an ArrayList of JobNotesModel.AllJobModel. Its updateData copies over only the notes whose isSelected is false, then hands them to the adapter if the adapter exists. The class's own doc comment says each instance is one note. So I am renaming the nested class to JobNoteModel instead of adding a wrapper or alias. A plain rename keeps the serialized "list" and "note" fields as they are, so parsing should not change.

The fragment's field type, the updateData parameter and the loop variable all switch to JobNoteModel. The filter on isSelected stays as it is. The same rename has to reach RequestedJobNotesFragment, JobNotesFragment, JobNotesAdapter and the model's list field. While in the adapter, I am also fixing the mNobNotes typo to mJobNotes. Any other references to AllJobModel probably need a project-wide search, because a missed one breaks the build. A test should check that updateData in this fragment still keeps only the notes that are not selected.